The demand v2 message classes, including the S2S request for recent rides, do not build against the standard protobuf-lite runtime. They refer to runtime types and methods under unclear short names such as com.google.b.w, com.google.b.j, ab, aj and r, and call one-letter methods like b, e and a. Nothing in the normal protobuf library answers to those names, so these classes cannot be compiled or read alongside the rest of the code. They should use the library's real public API while keeping the same wire format, default-skipping behaviour and parse and merge semantics as today.

Right now GetRecentRidesRequest extends com.google.b.w and its Builder extends com.google.b.w.a_2. Its single uint64-style field, minUpdateTimeMs_, is written with output.b(1, ...) and sized with com.google.b.j.e(1, ...), but only when the value is non-zero. Parsing reads a tag with input.a(), treats tag 8 as field 1 read through input.e(), and hands any other tag to input.b(tag). Errors are caught as ab and rethrown after e.a(this). None of those names exist in com.google.protobuf, which is why the build fails. The class's behaviour is fine. Only its references point nowhere.

I will work from type and position, not from the letters. In GeneratedMessageLite's API, w is GeneratedMessageLite, j is CodedOutputStream, i is CodedInputStream, h is ByteString, r is ExtensionRegistryLite, ab is InvalidProtocolBufferException and aj is Parser. For the nested types, w.j is MethodToInvoke, w.k is Visitor, w.i with its static a is MergeFromVisitor.INSTANCE, and b_2 is DefaultInstanceBasedParser. The overloaded one-letter methods need care, because the same letter means different things on different types. On the output stream, b(int, long) pairs with the static e(int, long) size computation, so they become writeUInt64 and computeUInt64Size. On the input stream, the no-argument a() that returns the tag is readTag, b(tag) that returns a boolean is skipField, and e() assigned to a long under the varint case is readUInt64. Choosing uint64 rather than int64 fits how the sibling TimeRange and RideStatusUpdate handle their millisecond fields, so probably the schema declares them uint64. The varint bytes come out the same either way. The visitor's a(boolean, long, boolean, long) is visitLong, and the exception's a(this) is setUnfinishedMessage.

I could wrap the unknown names in local aliases or shims, but that would keep the unclear naming around and hide the real dependency. The imports should name InvalidProtocolBufferException, Parser and ExtensionRegistryLite directly. I will keep the fully qualified com.google.protobuf.GeneratedMessageLite, CodedOutputStream, CodedInputStream and ByteString references inline, as the current code does with the short forms. That keeps the structure of each method unchanged and makes this a rename, not a rewrite.

Some behaviour must survive exactly. writeTo and getSerializedSize have to keep the same minUpdateTimeMs_ != 0L test so memoizedSerializedSize matches the bytes written. VISIT has to keep "set means non-zero" on both sides. The parse loop has to stop on tag 0 or when skipField returns false. A plain IOException must still be wrapped in an InvalidProtocolBufferException carrying the unfinished message. The lazy, double-checked PARSER creation stays as it is. Only the field's declared type becomes Parser<GetRecentRidesRequest>, and so does parser()'s return type.

This isn't local to one class. RideStatusUpdate, PublicTransportRouteLeg and TimeRange carry the same names, plus a few extras: aa.c_2 and aa.d_2 for the enum interfaces, h.a and c() for the UTF-8 string conversions, and buildPartial_2 for builders. Every message class in these packages probably needs the same treatment in one go. Otherwise classes that mix references, such as Location's builder being called from PublicTransportRouteLeg, will not link.

A test should do the following. Serialize a request with minUpdateTimeMs_ at zero and check that it produces no bytes. Serialize a non-zero value and check the exact tag 8 varint encoding and that getSerializedSize equals the output length. Round-trip through parseFrom on ByteString, byte[] and InputStream. Check that an unknown field is skipped without disturbing field 1. Check that truncated input raises InvalidProtocolBufferException. Check that merging a non-zero other over a local value takes the other's value, while merging a zero other leaves the local value alone.